The circular overlay mask around the anchor is drawn in the wrong place when the overlay view's window does not start at the screen origin, for example in a dialog or under a status bar. The spotlight should be centred on the anchor wherever the window sits.

The mask rectangle is built from the anchor's centre, taken as mAnchorRect.left plus half its width and top plus half its height, then widened by radiusForMaskRect on each side. mAnchorRect is probably in screen coordinates, while the view draws in its own window's coordinates. When the window is offset, the circle lands off target by exactly that offset. The variable windowRect appears to hold the window's position, so I subtract windowRect.left from the horizontal edges and windowRect.top from the vertical ones. That turns the anchor into window-local coordinates before the radius is applied.

Another option is to convert mAnchorRect once where it is set. But other code may rely on it staying in screen coordinates, so I keep the fix local to this calculation. Both the shrinking path and the path that follows use left, top, right and bottom, so both pick up the fix. I still need to confirm that windowRect is filled in before this code runs.

A test should place the overlay in a window offset from the screen origin and check that the mask rect's centre equals the anchor's centre minus that offset. With a zero offset the result should be unchanged.